When a payment out succeeds, the next payment out form starts empty, so the user re-enters the same bank account and amount. After a successful payout, that account and amount should be kept so the next payment out opens pre-filled. The status screen's link into payment history details should also use that screen's current parameter name.

Today the status screen handles the payout result and can open the history details screen, passing orderId plus a transactionType of "OUT". Nothing here stores the completed payout, so the next payment out has nothing to start from. PaymentPrefManager already offers savePayOutFilledData taking a bank account and an amount, so I will use that store rather than add a new one. I will add a small private helper that takes the PaymentOutSuccess, skips a null payload or null amount, and saves the activity's bankAccount together with the amount as a Long. The conversion drops any fractional part, which needs a check against how the form reads the value back.

The history details intent builder now seems to name the argument paymentType, so this call site has to follow. I still need to wire the helper into the success path of handleStatusEvent. A test should confirm that a success stores the account and amount, and that a null amount stores nothing.